On the music screen, Next, Previous and the automatic move to the following track stop and reset the old MediaPlayer but never release it, so each change of track leaves a player behind. If the user taps Next or Previous during the two seconds after a track ends, the pending automatic move still fires, and the app skips one track too far. Leaving the screen while that move is pending lets it run after the screen is gone. The play, pause, next and previous buttons are also static, so each new screen overwrites the last one's. All of this should be fixed and covered by tests.

Today MusicActivity keeps pause, play, next and previous as public static fields, next to the static mp. Every new activity overwrites them, so a test or an older instance that reaches MusicActivity.play may be pressing another screen's button. MusicActivityTest and Start both use the buttons that way, and assertPlaying reads MusicActivity.play and MusicActivity.pause with no activity at all. I'm making the buttons instance fields. That means assertPlaying takes the activity, every performClick goes through activity.play, activity.next and so on, and Start's printout reads them from its activity. MenuTest's wallpaper test also has to call activity.next.

The player leak is simple. The Next and Previous listeners, and the runnable that moves on two seconds after a track ends, call mp.stop() and mp.reset() and then set mp to null. Release is never called. I'm adding mp.release() before the reference is dropped in all three places. Robolectric's ShadowMediaPlayer reports State.END after release, so the tests can keep the old player in a local before the move and check that it reaches END. I'll do that after Next, after Previous, and after the automatic advance.

The double move comes from how the delayed advance is posted. It uses new Handler().postDelayed, a handler nobody keeps, so nothing can take the runnable back. If Next is tapped inside the two seconds, the listener advances, and then the stale runnable stops the new player and advances again. I'll post it on seekHandler, which the activity already owns. Next and Previous can then call seekHandler.removeCallbacksAndMessages(null) before touching mp. I could keep a separate handler or hold on to the runnable and remove only that. But seekHandler already drives the bar updates, and a manual move restarts those anyway, so clearing everything it has queued is simpler. That last point probably needs a check of how nextSong and previousSong start the updates again.

The same handler covers teardown. onDestroy should stop and release the player and clear seekHandler, so neither the pending advance nor the bar-updating runnable `run` outlives the activity. The field comment on mp should say the player is released in onDestroy. I still need to look at how onBackPressed and onDestroy interact, since back only checks for STOPPED. The one edge case is the last track. The advance is never posted at position 14, so there is nothing to cancel, and the existing check that Song 15 simply stops still holds.

For tests, theNextTrackPlaysTwoSecondsAfterOneEndsButNotAfterTheLast gets a new block. It launches a fresh controller, plays Song 1 past its end (idleFor 3500), taps Next, idles two more seconds, and expects Song 2, not Song 3. Then it destroys the controller so its handler can't disturb the position-14 run that follows.

The back/destroy test becomes backAndDestroyStopThePlayerAndWhatIsDue. It plays, lets the track end so an advance is due, and then destroys. It asserts that the saved player is at END and that activity.seekHandler.hasCallbacks(activity.run) is false. After idling two more seconds, assertSame checks that MusicActivity.mp is still that player, which proves no late advance created a new one. The first half now destroys its controller too, so the two launches don't share live state. The unused-looking assertSame and MediaPlayer imports come in with these tests.